Several UI tests each walk through manual registration the same way: open registration, pick hand entry, type user 101, password 123456 and the gateway at 127.0.0.1, tap register, wait for the main screen. The copies are identical and drift-prone. Tests should register by hand through one shared step on the test host, so a change to that flow is made once.

Right now SecurityTabTest has a static registerByHand(AppHost) that starts RegisterActivity, taps the hand-registration entry, waits for RegisterHandActivity, fills user_name, password and lan, taps the register button and returns the MainActivity it waits for. PushTest, Household, MonitorTest and CommunityMessageTest each carry the same sequence inline, and RegistrationTest has its own handRegister(user, password). A static helper on one test class is the obvious candidate to share, but making other tests depend on SecurityTabTest is wrong. The steps only use AppHost's own start, tap, waitFor and type, so the natural home is AppHost itself, as an instance method taking user and password. The gateway address stays fixed at 127.0.0.1 because every caller uses it.

In SecurityTabTest, openSecurityTab calls host.registerByHand("101", "123456") and keeps its waits for the away profile and five zones. The static helper and the RegisterActivity/RegisterHandActivity imports go away, and each other caller keeps its own follow-up waits. RegistrationTest still uses openHandRegistration for its other cases, so only handRegister goes. The existing tests are the check: they should pass unchanged.